The first-frame statistics test for the VOD player engine sets a recording callback on the player, but the test never reads what that callback hears. The Recorder class and the setCallback call only add noise and imports. The test should show only what it checks, which is the play statistics marked on first access. That makes it easier to read as the shared test setup across the project is being tidied.

Right now VodPlayerEngineTest declares a nested Recorder that extends PlayerCallback. It logs state changes, errors and resolution changes into a list of strings. In firstFrameMarksFirstAccessOfThePlayStatistics, a new Recorder goes straight into player.setCallback and is never kept, so its events list can't be read. The test's claims are about IAthLivePlayerStatisticsService and the play id that startPlayStream returns, not about callback events. The Recorder is leftover scaffolding. It also pulls in ArrayList, List and PlayerCallback imports, which no other code in this file probably needs.

I plan to delete the class, the setCallback line and those three imports. Rewriting the test to assert on the recorded events would be a different test with a different purpose, and that coverage belongs elsewhere if anyone wants it. One thing needs a check first. If the engine needed a non-null callback to reach the first-frame path, dropping it would change behaviour. The test doesn't say so, and a missing callback should normally just mean no notifications. I'll confirm the player tolerates a null callback before removing it.

This is part of a wider cleanup. Other tests are dropping hand-rolled setup in favour of shared TestStart helpers. This file needs no such helper, only the removal. The test should still pin down the same thing: after the first frame, the statistics for the stream started at that URL are marked as first accessed. It should keep passing unchanged.